On trackpads and high-resolution mouse wheels, the TPA request popup, and other scrollable screens like it, barely scroll or do not scroll at all. Each scroll event arrives as a small fractional amount and gets ignored. Scrolling should respond to these devices the same way it does to a notched wheel.

The scroll handler in TpaPopup, method_25401, moves scrollOffset by v.toInt() and then clamps the result into the range 0 to the maximum. That maximum is the number of pendingTpa entries minus MAX_VISIBLE, floored at zero. A notched wheel sends ±1.0 per click, so that case works. A trackpad or smooth wheel sends fractions such as 0.3, and toInt truncates each one toward zero, so every event moves the list by nothing. Scaling v up would only make normal wheels jump. Rounding would still lose the remainders and jitter near ±0.5.

Instead I keep a fractional accumulator, scrollAcc, as a field on the screen. Each event adds v to it. The integer part becomes the step, and only the leftover fraction stays in scrollAcc. Because toInt truncates toward zero, negative scrolling behaves the same as positive, and whole-notch input still gives exactly one row per click. The clamp stays as it is. A test should check that several small deltas of the same sign add up to one row, that ±1.0 still moves exactly one row, and that the offset never leaves the range 0 to max. The other list screens use the same truncating pattern, so they need the same treatment.